CouponObserver's error branches each declare a local `flag` set to `VerificationCouponActivity.DEFAULT_FLAG` that nothing ever reads. This applies to invalid status, already-redeemed status, and missing VC data. The dead locals make readers wonder whether a flag should be passed along. They should go, with behaviour unchanged.

In the coupon status branch and the VC response branch, three early-return error paths assign `int flag = VerificationCouponActivity.DEFAULT_FLAG`. The first is null, status 0, 3, 4 or above 5. The second is status 5. The third is a `VcRspBean` whose `getVcData()` is null. Each then calls `showError` with a fixed message and returns. The local is never passed to `showError` or read afterwards, so it is dead. It also suggests a flag is meant to go somewhere, which it isn't.

I could wire the flag into `showError`, but I don't know whether `showError` or the activity has any use for it, and that would change behaviour. So I'm only dropping the declarations. The branch conditions, messages and returns stay as they are. I should still check whether `DEFAULT_FLAG` has other users before deciding whether it can go too. A test should confirm each branch still shows its exact message and returns without further processing.